The engine service is still written against the old shape of the player component (separate player, importer, renderer, audio output and loop-state pieces, plus import-state classes in their old package). The component is now organised around a playback controller, an audio session, an exporter project and a stretch controller, so the service no longer fits it. The service needs to work against that component again. Foreground handling, notifications, cancel intents, state saving and media-session updates should behave as before. The media session should also report the playback position in milliseconds; today it reports truncated seconds.

Today the service reaches into `engineState` through paths like `playback.player.isPaused`, `importer.state`, `exporter.mixer.renderer.isExporting`, `audioOutput.setEnabled(false)` and `loopState.loopFlow`. It imports its state classes from the `importing` package. It watches three flows with dedicated collector classes, and it builds a saved state itself with `toSavedState` before handing it to the `StateRegistry`. The player component it casts from `engineStateFlow` now exposes `playbackController` (with `engine`, `ioDevices` and `playbackRateFlow`), `session` (with `stateFlow`, `loadJob` and its own `saveState`), `exporter` (with `exportState`, `exportJob` and `project.stretchEngine`) and `stretchController.loopFlow`. The state types now live in `app.audio.state`, where `ImportSuccess` is no longer generic and the idle object is `ImportIdle`. Every access path in the service has to move to match.

In most places the mapping is mechanical. Pause checks go to `playbackController.engine.isPaused`, and disabling output becomes `playbackController.ioDevices.stop()`. Export checks go to `exporter.project.stretchEngine.isExporting` and cancels go to `exportJob`. For a cancelled import, `session.loadJob` is cancelled and `stateFlow` is reset to the session's `state`. I should still confirm that `state` is the idle value, as `idleState` was.

For saving, I will not rebuild the song state in the service. `AudioSession.saveState` already does the same `ImportSuccess`-to-`ImportedFile` check and extracts the state from its own holders, so the service keeps its null check and log and then delegates. The old settings/playback/options trio no longer exists to pass in anyway. The notifier builder I call becomes `buildTextNotification`, and the media notification takes the imported file's `metadata` instead of a title.

For the flow observers, I will reuse the existing coroutine classes. They now implement the suspend function types that `onEach` and `launch` expect. `ReconnectEngineCoroutine` watches export state and `ReleaseEngineCoroutine` watches session state; both only refresh the notification. `SetEngineEnabledCoroutine` receives the play state. `RestartEngineCoroutine` replaces the keep-foreground step on unbind, and it starts the foreground notification and then refreshes it. The loop flow holds null until the first event, and it is not a plain Boolean flow. The unclear `l_2(3, …)` wrapper goes away, and `filterIsInstance<Boolean>()` drops the null and keeps the typing honest. On Q and above I will call `startForeground` directly with the media-playback service type and stop routing through the compat helper. The pre-Q branch stays as it is.

There is a units problem in `updatePlaybackState`. `currentTime` is in seconds, but the media session position is in milliseconds. Truncating seconds to Long, as the code does now, reports a position a thousand times too small. I will multiply by 1000 before truncating. The rate now comes from `playbackRateFlow.value` cast to Double. That cast throws if the flow ever carries another type, so I need to check what the flow holds. `updatePlaybackState` becomes internal so `SetEngineEnabledCoroutine` can call it. The provider reads `playbackStateBuilder` and a flags constant from the service, so the builder becomes a public `@JvmField`, `engineState` and `mediaSession` become public, and a `DEFAULT_FLAGS` companion constant is added. The binder's foreground check should mirror the service's condition with the new paths.

Tests should pin down several things. A current time of 1.2349 s should be reported as 1234 ms. The notification for an unbind with the media session disabled should stay foreground while playing, loading, in error or exporting, and be cancelled otherwise. `cancelType` should win over `cancelImport`. A null or idle export state should cancel notification 1042. Save should log and skip unless the state is an `ImportSuccess` holding an `ImportedFile`. The play-state observer should not fire for the initial null.